The language picker item can't be reached from PageContentLambda's kind-10 slot. That slot calls LanguageItem from Kotlin in a model, selected, lang, composer, changed form, with untyped nullable states and a raw composer. Today only the typed composable form exists, so that page content cannot show its language rows.

Right now LanguageItem is only a @Composable taking a non-null AppLanguageDataModel, a MutableState<Boolean> and a MutableState<String>, and it forwards to LanguageItemCard. PageContentLambda kind 10 instead hands over nullable, star-projected states, a composer typed as Any? and a changed int. I want an overload in that exact form rather than changing the caller, since the other slots (PlanContent, Container, ConfirmDialog) are bridged the same way. The overload wraps the typed call in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer.

For edge cases, the model must be non-null, so I'll use !! and a null model throws. The state casts are unchecked, so a state of the wrong type only fails when it is read. The changed value is dropped and 0 is passed, as PremiumComposables does. A test should check that calling the overload with a real composer renders the same card as the typed form, and that the selected and lang states are the same objects LanguageItemCard receives.